Redemption records can't be read from a GraphQL response. The connection's field mapping for it (kind 27 in the field adapter) holds a plain value wrapper with the number 6. The response mapper then casts that delegate to a codec type it isn't, so reading the connection breaks. The connection reader handles the following list and several other connections, but not this one. I want a redemption records response turned into a proper RedemptionRecordsConnection, with its typename, edges, total count and page info, so screens that list redemptions can load.

MultiFragmentMapper is picked by a small integer kind. Its constructor sets an edge reader and a page-info reader, and its map method reads the connection's fields. Today it knows kinds 5, 9, 10, 11, 12 and 13. For those the header comment gives one field order: typename, edges, page info, total count. Kind 6 has no branch at all. On the calling side, FieldAdapter2's case 27 builds a ValueHolder(6) as its delegate. ResponseFieldMapper's case 27 casts that delegate to BridgeCodec and calls readFrom. Those two don't agree, so the redemption path can't work. Routing it through MultiFragmentMapper(6) fits the pattern the other connections already use.

The kind 6 branch needs its own readers. Edges map through ResponseAdapter2(27, null) and page info through ResponseAdapter2(29), and the result is a PageInfo3, not the PageInfo6 the following list uses. The key difference is field order. RedemptionRecordsConnection.$responseFields puts total count at index 2 and page info at index 3. The other connections do the reverse. So I can't copy the kind 5 branch with new types. I have to read fields[2] as an int and fields[3] as the object, and pass them to the constructor in the order typename, edges, totalCount, pageInfo. I'll leave a short comment on that, because it's easy to "fix" back by mistake.

For edges I'm not using the shared readEdges helper. It probably assumes the edge reader types of the other kinds, and a cast inside it would fail on a ResponseAdapter2. Instead I'll read the list inline: each item's object goes through edgeMapper.map, with the reader wrapped by D3.a_2.of and cast to gqlreader.ViewModelLazy, the same way the page info is read. The header comment should also list kind 6. Outside this class, FieldAdapter2 case 27 must build MultiFragmentMapper(6), and ResponseFieldMapper case 27 must cast to MultiFragmentMapper and call map, dropping the BridgeCodec import.

A test should feed a redemption records response through case 27. It should check that typename, the edge list, the integer total count and the PageInfo3 each land in the right constructor slot, which pins the reversed order. It should also cover a null total count, since readInt returns an Integer, and an empty edge list. It's worth a quick check that kind 5 still reads the following list the same way.